The crafting hook on the fire sword item computes the player's truncated x, y and z coordinates and then never uses them. The procedure receives only the entity. Dead locals like these clutter the code and suggest that position matters when it does not. They should go, with behaviour unchanged.

Today `func_77622_d` calls the superclass first. It then casts `entity.field_70165_t`, `field_70163_u` and `field_70161_v` to ints named x, y and z. After that it builds a `$_dependencies` map that holds only the "entity" key and hands it to `MCreatorFireSwordItemIsCraftedsmelted.executeProcedure`. The three ints are never read. They are only field reads and casts with no side effects, so dropping them cannot change what the procedure sees.

I could instead put x, y and z into the map. That would quietly widen the procedure's inputs for no stated need, so I keep the map as it is and correct the comment so it no longer mentions the unused coordinates. The long iron sword's crafting hook has the same pattern, and the magic book projectile's tick has similar unused locals, so I clear those in the same sweep. In the magic book, removing its unused `Entity` local probably leaves the `Entity` import unused, which needs checking. A test only needs to confirm that crafting still fires the procedure with the crafting player as "entity".